On the settings screen, the rule that separates the footer from the permission-gated rows below it (audit, support and the rest) still uses the old divider. The pages being reworked onto the V5 design components use the V5 hairline. Settings should use the same rule so this page matches the rest of the app.

Right now the settings content draws the organisation group, meaning the company and members link rows. After that comes the section spacer, the body text and the footer, and then `BuiltinSerializers.Divider(composer, 0)` before the permission checks for audit and support. I am replacing that divider with `V5ComponentsKt.Hairline`. I pass null for the modifier and false for the boolean, with a default mask of 3, so both parameters take their defaults. The other V5 pages probably call the hairline the same way. The `hasPermission` checks after the rule stay as they are, so each area still appears or hides on its own.

While I am here I am dropping the `int i12 = Spacing.base` local. Nothing in this block reads it, so removing it changes nothing.

`BuiltinSerializers.Divider` may now have no callers left, and that needs a look before anyone removes it. A screenshot or semantics test should pin down that exactly one hairline sits between the footer and the permission rows, and that it is there whether or not any permission row is shown.